When a database is copied out of the app's assets, the input and output streams are closed only if every step succeeds. If opening, reading or writing throws partway through, a stream is left open and the file handle leaks. Both streams should always be closed, whether the copy succeeds or fails.

Right now CopyDataBaseFromAsset opens the asset stream first. It then makes the directory, opens a FileOutputStream on the database path and copies the data in 1024-byte chunks. At the end it flushes and closes both streams by hand. The close calls run only when nothing throws. If the FileOutputStream constructor fails, myInput is never closed. If a read or write throws, both streams stay open. The same pattern appears in the other database helpers, AbridgedVersionDatabase, FaithHopeLoveDatabase and ProverbsDatabase, so I am fixing all of them the same way.

I'll use try-with-resources rather than a try/finally with null checks. It closes the streams in reverse order and, when the copy itself has already thrown, keeps any exception thrown while closing as a suppressed one. Opening the asset inside the try also means the directory is created before the input exists. The copy loop, the flush and the IOException signature stay as they are. A test should make the output or the read fail and check that both streams get closed. It should also check that a normal copy still writes identical bytes.